In this advanced resume template's preview, the contact block at the top duplicates entries whenever a personal field is left blank. The line for an empty field shows the next field instead, and then that next field also prints on its own line, so a resume with no phone number lists the email twice. Separately, the languages table puts the language name in both columns of the first row instead of showing its proficiency level. Each contact detail should appear once, only when filled, and the first language row should show its level like the other rows presumably do.

Right now the contact-details paragraph is built from a chain of pairs. Each pair checks one field, such as mPhone. If the field is non-empty it appends that field. Otherwise, in an else-if, it appends the following field (mEmail) when that one is filled. The very next block then checks mEmail again and appends it whenever it is non-empty. So any blank field causes its successor to be written twice. Phone empty gives two Email lines, DOB empty gives two Gender lines, and so on down to Address. The comment above the chain even describes this "show the following one" behaviour. I think the intent was a kind of fallback that never accounted for the successor's own block.

The simplest correct form is to drop every else-if branch and keep each field's own independent check. I considered a smarter fallback that skips ahead without duplicating, but nothing needs a fixed number of lines here. Plain per-field checks already collapse blanks naturally, because each label only prints when its value is non-empty. I'll update the comment to say each line shows its field when filled. The last field, Address, already has no successor branch worth keeping. Edge cases: all fields empty yields an empty paragraph, and every field filled renders exactly as before.

In the language section, the row for lang1 writes esc(lang1) in the first cell and esc(languageList.language1) in the second. That is the name again, when the second cell should hold the level. I'll switch it to languageList.level1. I should check that the lang2 and later rows use their matching levelN fields, and that level1 exists on that type. A test should render the template with phone blank and assert Email appears once, with alternating blanks across all fields. It should also assert that the first language row's second cell contains the level text.